When the list of course categories in the My Course screen changes (categories added, removed or reordered), the tabs keep showing stale detail pages because fragments stay tied to their old positions. Each tab should always show the detail content for its current category.

Right now MyCourseFragmentPagerAdapter relies on FragmentPagerAdapter's defaults. The default getItemId is the position, so the cached fragment is keyed by index. The default getItemPosition reports that a fragment's position never changes. When mParentList changes and notifyDataSetChanged is probably called, the pager keeps each existing fragment at its index. getItem is never called again, so a page still holds the bundle (such as "mTraintype") from whatever category used to sit there.

I'll key fragments by the category's identity instead. getItemId returns the hash of getId(), and falls back to the position when the id is null. getItemPosition returns POSITION_NONE so the pager rechecks every page on a data change. Stable ids alone wouldn't be enough, since the pager would never ask again. POSITION_NONE alone would still reuse fragments keyed by position.

Two risks remain. Hash collisions between ids are possible but unlikely. A null-id fallback could clash with another category's hash. I'll update the getItem comment to say fragments are keyed by item id. A test should reorder or replace categories, notify the adapter, and check that each tab's fragment arguments match its category.